The line-crossing detection code goes by an opaque name, "ElbeRo", across its data bean, state field, fragment, view model and zone repository. That makes the feature hard to find and to reason about. The whole line-crossing path should carry names that say what it does. Behaviour should stay exactly as it is, including the bundle keys passed between screens.

In EvriVoFragment, the LINE_CROSSING_TYPE branch handles zone results in two places. Each one reads repository.elbeRoData, gets the entry in channelInfo for repository.channel, and overwrites its ruleInfo with repository.getRules(). It then puts that same object into the bundle under "EVENT_SMART_ZONE_DATA". The field is declared on EvriVoState, beside the other detection fields. Its comment already calls it line-crossing detection data, but the name does not say so. I am renaming it, along with its type, to lineCrossingData and LineCrossingData. Here that means changing the property reference in both branches, and nothing else in this file.

This is only a rename. The string keys, the Parcelable creator and the null-safe chains stay the same, so data parcelled on one side still unparcels on the other. The rename also reaches the fragment, view model and zone repository classes, EvriVoActivity, the launch handler and ComposedCallback. Any remaining references to the old names still need a search. For testing, a build check is the main guard. A round trip that parcels LineCrossingData under "EVENT_SMART_ZONE_DATA" and reads it back would confirm that the result path is unchanged.